The search results screen carries its own search box and button for typing a new query, even though it is always opened with a keyword and type from the caller. That re-search path needs extra bookkeeping to drop replies from an earlier search, and it has a separate failure handler that duplicates what the normal reply handling already does. The screen should simply list results for the keyword it was opened with, page by page as the list scrolls. A failed request should be handled the same way as a reply with a non-zero code. This keeps the screen small and consistent with the other screens.

Today `HomeMainSearchActivity` reads "keywork" and "type" from the intent. It fills `search_edit` with the keyword and wires `search_btn` to `onClick`. On a click it checks that the text is not empty, then restarts the whole search: it bumps `searchId`, resets `page`, `loading` and `hasMore`, clears `goods` and loads again. Because an older request can still be in flight, `loadPage` captures `forSearch` and both callbacks bail out when it no longer matches `searchId`. The `fail` callback posts to `handler`, clears `loading`, sets `hasMore` false and toasts `map.get("msg")`.

If the screen only ever searches for what it was opened with, all of that goes away. There is then exactly one search per activity. Stale replies from a replaced search cannot happen. The `loading` flag already stops overlapping page requests while scrolling, so `searchId` and `forSearch` have nothing to guard. I drop the `EditText` and `ListView` fields too. `listView` becomes a local in `onCreate`, since nothing else uses it. The `TextUtils` and `EditText` imports go with them. I could have kept the box but hidden it. That would leave dead code and the stale-reply guard in place, so removing it is cleaner.

For failures, I let `fail` call `success(map)`. The success path already posts to `handler`, clears `loading`, and treats any code other than "0" by setting `hasMore` false. That gives one place that decides what an error reply means, and the same idea fits the other screens I am simplifying. The price is that it only works if a failure map carries a non-"0" code. If `map` were null, or if its code read "0", `success` would not take the error branch. I still need to check what `GoodService.search` passes to `fail` before I rely on this. I also need to check whether the rest of the success branch shows the server's message the way the old toast did.

Besides this class, I need to look at the search layout, which probably still holds the edit box and button. I also need to check whether `BaseActivity` expects subclasses to handle clicks, now that this class no longer overrides `onClick`. A test should pin down several things. Opening the screen with a keyword loads page 1 for that keyword and type. Scrolling requests the next page only while `hasMore` is true and `loading` is false. A failed request leaves `loading` false and `hasMore` false, so no further pages are requested.